Converting extension-model data between currencies does not yet handle extended numeric fields. Each such field has a rate type (average or closing), so the converter needs the matching rate from a rate setting. It also needs the amount scale for the target currency, scene and account, so converted extended values are rounded the same way as ordinary cube amounts.

ConvertUtil already has a helper that picks from a RateModel: average for ExchangeEnum.AVERAGE, closing for CLOSING, and zero for anything else. The upcoming extension conversion maps each extended field to its rate type and needs that same choice through a plain public entry point. I am adding a public static getRate(RateModel, ExchangeEnum) with exactly that logic rather than reshaping the existing helper, so its current callers stay untouched. Any other or null exchange yields BigDecimal.ZERO, since the comparisons are by identity. A null RateModel is not guarded, so callers must supply one.

For rounding, the conversion code holds the cube number, scene, currency and account as numbers. CurrencyScaleHandler.getNewCurrencyScale takes a model id. getCurrencyScale therefore resolves the id with MemberReader.findModelIdByNum and passes the rest through. It returns an Integer that callers probably have to treat as possibly null. Tests should pin getRate for AVERAGE, CLOSING and another value such as null, and confirm that getCurrencyScale forwards the resolved model id along with the scene, currency and account numbers unchanged.